On the care BS main list, paging stops one record short. The adapter's data includes a header placeholder, so with a total of 25 the list stops loading more after 24 real records, and the last one never appears. All records should load.

After each page arrives, the code refreshes mDecoration with the adapter data and calls notifyDataSetChanged. It then checks mAdapter.getData().size() against size, the total from the server. If the data is smaller, it increments mPageIndex and calls loadMoreFinish(false, true). Otherwise it takes the else branch, probably signalling that there is no more to load. The data list holds one header placeholder besides the real records, so the header counts toward the total. With a total of 25, 24 records plus the header already reach 25, and paging ends with one record never fetched. The current comment describes this as if it were intended, but it is the bug.

The fix is to leave the header out of the comparison: compare size minus one against the total, and reword the comment to match. I keep the adapter and decoration as they are, because they probably depend on the placeholder being in the list. This relies on the list always holding exactly one header. That needs checking on the first and empty pages. A test should confirm that with a total of 25, paging continues at 24 real records and stops once all 25 are loaded.